Removing elements through a PermissionSet's iterator leaves its cached roles, permissions and toString values stale, so later reads report entries that are gone. Iterator removal should refresh the set the same way remove() does. The immutable variant should reject iterator removal like its other mutators.

Right now iterator() hands back the inner EnumSet's iterator directly. Calling remove() on it changes inner without going through clearCache, so cachedRoles, cachedPermissionsModuloRoles and cachedToString keep describing the old contents. The immutable subclass wraps inner with Collections.unmodifiableSet, and that wrapper probably throws on iterator removal already. But that immutability depends on the wrapper, not on the class. I'll wrap the inner iterator: hasNext and next delegate, and remove calls clearCache before it.remove(). Calling clearCache first matters for the immutable case.

Rather than override iterator() again in ImmutablePermissionSet, I'll make clearCache package-private and override it there to throw UnsupportedOperationException. That assumes every mutator in PermissionSet calls clearCache before it touches inner. I still need to check the other mutators to confirm that. Tests should cover three cases. On a mutable set, iterator removal should update toString and the role view. On the immutable set, iterator removal should throw. Removing before next should still throw IllegalStateException, and the cache gets cleared harmlessly first.